Two problems in the relations dialog. When I press OK and the rule rejects the table, the error only goes to the stack trace and the dialog closes anyway, so my edits are lost without any sign that something went wrong. OK should keep the dialog open when the table cannot be written back. Cancel should still close as it does now. Also, when opening the dialog fails partway, the error is ignored and a half-built, never-shown window and its colours stay allocated. A failed open should release them.

OK and Cancel share one listener. For OK it takes the rule of the arc selected in CArcos and calls actualizarCadaFuenteContraSusObjetivoAcoredeAlaTabla. That method gathers the non-empty cells row by row and passes them to regla.setFuentesContraSusObjetivos inside a try/catch that only prints the stack trace. The listener cannot tell that anything failed, so it closes the shell and the tooltip in every case. Separately, the action that reads the IAtable from barra.getData("regla") and calls crearDialogo wraps it all in a catch that ignores every error. If crearDialogo fails after creating the shell or the three colours, COLOR_PERSONALIZADA, COLOR_ESTANDAR and COLOR_DE_DIVISION, nothing disposes them.

The write method is void and swallows its exception, and its caller is a lambda. The least disruptive fix is an instance flag, falloAlGravar. I reset it at the start of every write attempt and set it in the catch. The OK branch returns before shell.close() when the flag is set. I could change the method to return a boolean or rethrow, but then the listener would need its own handling, and the method's existing contract would change for little gain. The user keeps the dialog and the data they entered. Cancel never reaches the write, so its behaviour is unchanged. Resetting the flag on each attempt matters, because otherwise a user who fixes the table after one failure could never close the dialog with OK.

For the failed open, I add a cleanup helper that the silent catch calls. If a shell exists, is not disposed and is already visible, the failure happened after the dialog was shown, so I leave everything alone and return. Disposing a window the user is looking at would be worse than the leak. Otherwise I dispose the shell and then the three colours, setting them to null. I guard on COLOR_PERSONALIZADA and assume the three are allocated together. That assumption, and whether the next open reallocates the colours after they are nulled, probably in inicializar, still needs a check.

Tests should pin down four things. A rule whose setter throws keeps the shell open after OK. A later successful OK on the same dialog closes it. Cancel closes regardless. A crearDialogo that throws before the shell is shown leaves the shell and all three colours disposed, and a following open still works.